The test fixtures that seed a verified user's residence address store the postal code under "postalCode". The app seems to read "postCode", so seeded users don't look like the real data. Fix the seeded addresses so tests exercise realistic data.

The `verified()` helper on `LoggedInBackend` in MoneyTabTest fills `profile["residenceAddress"]` on the fake server's user with country, city, street and a "postalCode" entry. VerificationJobsTest seeds the same map in two places. The field name the app's residence-address handling expects is probably "postCode". If so, the seeded address is missing its post code from the app's point of view. Tests that treat the residence step as done may then pass or fail for the wrong reason. I still need to confirm the key name in the address model or its serializer before relying on it.

The fix is only to rename the key in all three fixture maps. I won't make the app accept both spellings, because that would hide the fixture mismatch instead of fixing it. Everything else in the fixtures stays as it is: country "LV", city "Riga", street "Brivibas 1", value "LV-1010", and the tax residence entry. A test should pin down that a user seeded this way counts as having completed the residence step and moves on to the AML forms, as the existing flow test already expects.